Our job tests press buttons, rows and icons with `performClick()`. That fires the click listener directly, even when a real user could not tap the view because it is hidden, disabled, off screen or covered by something else. So these tests can pass while the actual screen would stop someone from using it.

I want every scripted tap to behave like a finger: it should fail loudly when the target cannot really be reached. While doing this, I also want a few checks made stricter. The font screen should show its option labels. The photo-deletion paths should prove which image was dropped, not just how many remain.

At the moment every click in this test class goes through `performClick()`. That covers the camera cell in `add`, the `itemIvInfoDelete` icons, `feedbackSubmit`, the big text-size row and submit, and the `btnBig`/`btnSmall` loop. `performClick()` only invokes the listener. It ignores visibility, enabled state and whether another view sits on top. The cells test even asserts that the delete icon on cell 0 is `INVISIBLE`. A test that clicked that icon would still "succeed", which is exactly the blind spot I want closed.

I'll swap every call for a `tap()` extension that lives with the shared `JobTest` helpers. It should refuse a view a user couldn't hit: not shown, not enabled, or not the topmost view at its own centre. Only then does it dispatch the click. I prefer this to sprinkling visibility asserts before each `performClick()`. Those are easy to forget, and they say nothing about overlap.

The same replacement has to happen in the other job tests: shop profile, wallet, main and the rest. Doing it everywhere keeps one convention, so no `performClick()` slips back in. Wherever a view is merely expected to be visible and un-obscured without being clicked, a companion `reachable(...)` check is useful. The wallet tests want that for the checked bank card and the history status.

Some checks are weak enough that I'll tighten them while I'm here. On the text-size screen I'll assert that the four rows read "小", "标准", "中", "大", each row holding a single text. That way a relabelled or doubled row is caught. In the shop profile test, picking three images and deleting the middle one exercises the delete path. The saved `shop_image` list should then equal the upload paths of shop1 and shop3 in order, rather than just having a count of 2. The wallet recharge amount is better as something other than 12.5, which is presumably easier to get right by accident.

Edge cases to keep in mind: the camera cell at index 0 has no visible delete icon, so the deletions must target indexes 1 and up. Index 2 is b after a, b were added, and c was added after that. The repeated `btnBig` and `btnSmall` presses must still register when the scale is already at its limit, so the button has to stay tappable there. What the tests should pin down is unchanged behaviour: toasts, `isFinishing`, the stored feedback images, and the 1.4 font scale. These should now also prove that each control really is reachable on screen.